The bottom-sheet code types its sheet state as an opaque class, `u0.o3_2`. That hides the fact that it is the Material3 `SheetState` and makes call sites hard to read and check. The sheet state should use the real Material3 type everywhere it is stored or passed, with no change in behaviour.

Right now `ModalBottomSheetContent` stores its `sheetState` field as `u0.o3_2` and takes it through its constructor that way. The same opaque type shows up in the `StationListContent` local variable and in the `DispatchLambda` kind-6 constructor and cast. Because of this, readers and tooling cannot tell that the object is `androidx.compose.material3.SheetState`. I'm changing the declared type to `SheetState` in the field and the constructor parameter, and doing the same in the related files, so everything stays consistent.

The value still comes from `u0.i2_2.f(...)`, so I need to check that this call really returns `SheetState`. If it doesn't, the assignment won't compile. The same goes for the cast in `DispatchLambda` and for the `QualitySheet` parameter, which also probably needs retyping. Nothing behavioural changes, so the test to pin down is that everything compiles and that sheets still show and dismiss through `onDismiss` as before.